The landscape check in the UC SDK init compares the launcher orientation against the bare numbers 0, 6, 8 and 11. Nobody can tell at a glance which orientations those are. The check should name the Android landscape orientations it means, and keep the same behaviour.

Right now the code reads the launcher activity's orientation through ScreenUtil. If the value equals 0, 6, 8 or 11, it logs and calls gpi.setOrientation with UCOrientation.LANDSCAPE. The comment says every other value, including unexpected ones, falls through to portrait. Those four numbers are the platform's ActivityInfo values for landscape, sensor landscape, reverse landscape and user landscape. Written as raw integers, a reader has to look them up to confirm the set is complete, and a typo would go unnoticed.

I'll import android.content.pm.ActivityInfo and compare against the named SCREEN_ORIENTATION_* constants. I won't add a local mapping or an enum. The framework constants are the source of truth, and they are compile-time ints, so the result is the same. The comment and the portrait fall-through stay as they are. A test should pin down that each of the four landscape values selects LANDSCAPE. Nearby values such as portrait, sensor portrait, reverse portrait, unspecified and an out-of-range number should not.